Several methods in the chat screen have numbered, meaningless names: openPostWebViewer1/2/3, openWebViewer2, openLive2. Each handles one specific attachment action (select person, sign-in, thesis, vote) or opens a live session from a JSON string, but the names give no hint of that. Anyone reading the attachment-click dispatch or the live-event handling has to open each method to learn what it does. Please give these methods names that say what they open, with no change in behaviour. The doc comment on the shared uid-posting group should still describe the group correctly.

The ChattingFragment has a set of public methods whose names are just a generic verb plus a number. openPostWebViewer1, openPostWebViewer2 and openPostWebViewer3 each build the uid array with buildUidArray, return early when it is null or empty, and otherwise post it to a page and come back under request code 65320. openWebViewer2 does the same null-or-empty guard on the uids. openLive2 takes a JSON string and an attachment string, parses the JSON into LiveParams, and goes from there. The only clue to what each one is for is where it gets called.

That call site is the attachment dispatch. attach_vote goes to openWebViewer2, attach_sign_in to openPostWebViewer2, attach_sel_person to openPostWebViewer1, and attach_thesis to openPostWebViewer3. So the numbers match nothing the user sees. I'll rename by purpose: openSelectPersonPage, openSignInPage, openThesisPage and openVotePage. openLive2 becomes openLiveFromJson, because what sets it apart from the event-bus openLive(OpenLiveEvent) is that it takes raw JSON. That name also keeps the two distinct without an overload that differs only by parameter list.

I'm changing names only, with no consolidation. The three post methods look nearly identical, and folding them into one method that takes a URL or type parameter is tempting. But their bodies aren't in front of me in full, they probably differ in URL and maybe in extras, and merging them would change behaviour and make this harder to review. A pure rename keeps the risk close to zero. Other similar methods nearby, such as openWebViewer and openUidWebPage, are not part of this rename. I'm leaving them alone for now.

Everything that references the old names has to move too. The attachment dispatch covers the four page openers. openLive2 has three callers: the live-info branch that also builds a ContactPersonInfo, sendText (which oddly forwards its text through the live opener; I'm not touching that here), and the @Subscribe openLive handler. The doc comment above the first post method says "Each openPostWebViewer method", and that would be stale, so it should describe "these three methods" instead. The methods are public, so I still need to search the project for outside callers, and for any reflection or string-based lookup, before I rely on the compiler alone. The compiler should catch direct Java callers, but not string references.

For edge cases, nothing changes. The null-or-empty uid guards stay exactly as they are, the 65320 request code stays, and the try block in openLiveFromJson is untouched. The OpenLiveEvent path still checks that the event's context matches getContext() before it calls through.

A test should pin down the dispatch mapping. Each attachment string id (attach_vote, attach_sign_in, attach_sel_person, attach_thesis) should call its correspondingly named method. Each of those should open nothing when buildUidArray yields null or an empty array. An OpenLiveEvent with a matching context should reach openLiveFromJson with the event's data and subtitle, and one with a different context should be ignored.